Every full-screen dialog in the game is configured by passing a bare 0 as the style argument to setStyle. Readers have to know or look up that 0 means the normal style. The calls should state that intent by name, so the code is self-explanatory and consistent everywhere, with no change in behaviour.

In GameDialogLauncher the dialog fragment is set up with setStyle(0, R.style.Dialog_FullScreen), then setCancelable(true), then show. The cancelListener is assigned only after show. The same magic 0 appears wherever a full-screen dialog is launched: GameActivity, InstructionsActivity, ViewAnswersActivity, SpellPronounceActivity, and ItemClickHandler. I want every one of them to use the support library's named constant DialogFragment.STYLE_NORMAL. That constant is probably 0, so the rendered dialogs should not change. It still needs a quick check against the support library in use.

I import android.support.v4.app.DialogFragment rather than the framework android.app version so it matches the support FragmentManager these classes already use. I considered a shared helper that applies style, cancelable and show in one place. For now I leave the call order untouched, including the listener-after-show quirk noted in the comments. There is nothing meaningful to unit test beyond confirming the dialogs still open full screen and cancelable.